On the add-linkage screen, tapping the scene linkage mode row does nothing. Deleting the sensor trigger also goes wrong: it hides the scene task and clears the task state, not the sensor trigger. Both should behave as their labels suggest, or users cannot build linkages correctly.

The onClick handler in AddLinkageActivity is wired through the @OnClick annotation. Its id list covers the time and sensor trigger rows, the delete buttons, back and the right-hand message. rl_scene_linkage_mode is not in that list, so the binder only assigns it as a field and never attaches a listener. That is why tapping it is silent. The fix is to add its id to the annotation, and the binder then has to attach a DebouncingOnClickListener for that view too. I also need to make sure the switch has a case for that id. If there is none, the click still does nothing useful, so that needs a look.

The ibtn_delete_sensor case is a copy-paste slip from the scene case. It hides rl_task_scene and clears hasTask. It should hide rl_task_sensor and set hasTrigger to false, matching how the time-trigger delete frees the trigger slot. It also hides tv_save when visible, and I keep that. A test should tap delete on the sensor trigger and check three things: the sensor row goes away, the scene row stays, and a new trigger can then be chosen. A second test should confirm that tapping the scene mode row reaches the handler.